In CoinPane, the label that holds the player's current bet is in a field called coin_act. The name does not say what the field holds, and it reads too much like coinLabel, which shows the balance. The bet and balance logic (raise, lower, max, start, and the checks after a round) is hard to follow because of this. I'd like the field to have a name that plainly says it is the bet label. Behaviour must not change, and the existing tests that reach into CoinPane for this field should keep working.

CoinPane has two labels that are easy to confuse. coinLabel is a JLabel that shows the total balance. coin_act is a BetCoinLabel that holds the amount being wagered; only its trailing comment says so. The bet/balance code compares these two constantly, and the "_act" part of the name is unclear. In checks like `coin_act.getCoins() + coin > coinSum`, or `!(coinSum >= coin_act.getCoins()) || coinSum < coin`, I keep having to check which value is which. I'll rename the field to betLabel, which describes what it is and puts it beside coinLabel as a clear counterpart.

This is a pure rename. The field is used in many places, and every use has to follow it. These are the add-step branch (the dialog check, then the jump to one step or the increment), the reduce branch (the minimum-step message and the clamp to one step), and the start branch. The start branch sends getCoins() through sendYaoYaoMessage, subtracts it from coinSum, and feeds it to minus. Then come the max branch, which sets the bet from coinLabel's text, and the construction code, which creates the label with coin or 0 and positions it at 200, margin + 10. Last are the startTimer callback, which zeroes the bet when totalCoins can't cover it or one step, and the runnable after the lose animation. None of the conditions or arithmetic change. Only the identifier does.

I considered also cleaning up the oddities I pass on the way. One is the string comparison in the reduce branch: `String.valueOf(coin).equals(String.valueOf(...))`, where an int compare would do. Another is the negated `>=` in the post-loss check. The existing comment on the string comparison already says it gives the same result as comparing the ints. Rewriting them here would mix a behaviour-neutral rename with logic edits, and a review would get harder. So I'm leaving them as they are and changing only the name. The Chinese comment on the field declaration still fits, so it stays.

A rename is not risky at compile time, because the compiler catches every direct reference. The real hazard is access by string name. TigerTest reads the field through `Probe.get(cp, "coin_act")`, which is reflection. That would still compile after the rename but fail at runtime, because no field has that name any more. So the test has to move to "betLabel" in the same change. The other Probe lookups in that test ("dialog", "coinLabel", "cp") are for fields I'm not touching. It still needs a look for any other reflective or string-based lookup of "coin_act" elsewhere in the project, such as other tests or tooling. A text search for the old name should settle it.

Since the class is a libgdx-style Group, I also need to be sure the field name isn't used as an actor name or as a key anywhere. From what the class does, it is only added with addActor, with no name attached. So the rename shouldn't affect scene lookups, but the search will confirm it.

For tests, the existing TigerTest flow is the right check. It taps into the TigerScreen, pulls CoinPane and then the bet label by its new name, and works against the dialog and coin label. If it passes unchanged except for the field string, that shows the Probe lookup resolves. It also shows the bet logic (raising, lowering, starting, the dialog on a low balance) behaves exactly as before. No new assertions are needed, because nothing observable is meant to change.